Two problems on the transaction screen. Pressing Back closes it at once, while the cancel report is still in flight and its progress dialog is tied to a screen that is already going away. The screen should stay, with the dialog, until the server answers, and then go to Home whether the request succeeded or failed. Separately, the exit screen's 30-second return to Home still fires after the screen is gone, for example after the driver taps exit, so Home opens a second time. It should fire only while that screen still exists.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only afterwards reads the uuid and auth key and sends the cancel post. The callback then starts Home with the clear-task flags and calls `finish()`. The progress dialog that is probably shown for this request therefore belongs to an activity that is already finishing, and the callback never dismisses it. My fix is to drop the super call entirely. The screen stays up until the answer comes, and the callback dismisses `progressDialog` before it starts Home and finishes. The existing callback already navigates away on both success and error, so skipping the default back handling does not leave the user stuck.

The second problem is the exit header branch. It posts a 30-second delayed runnable on a fresh anonymous `Handler()`. Nothing holds that handler, so nothing can cancel it. If the user leaves earlier, for instance through the exit button that starts Home and finishes, the runnable still runs later and launches Home again. I will keep a single `mHandler` field, post the delayed return on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to checking `isFinishing` inside the runnable, because removing the callback also stops the handler from keeping a destroyed activity reachable for up to 30 seconds.

The test should tap exit, take the activity through pause, stop and destroy as Android would after `finish()`, then advance the main looper by 30 seconds and assert that no further activity is started. It would also be worth checking that Back keeps the screen open until the response arrives and that the dialog is no longer showing afterwards.